The two tests in SettingsReminderTest that fire the word-of-the-day reminder alarm each repeat the same long setup: start the reader, rate 学习 three stars, open settings, pick a range and a 6-hour frequency, fire the alarm, then fetch the notification service. This makes the tests hard to read and easy to let drift apart. The "nothing in range" test also sets only the lower bound, so its range depends on whatever the upper bound defaults to. I want both tests to state their full rating range plainly and share one setup path.

Right now the file has a helper, `fireAlarm(Context)`, that only sends the next scheduled alarm's PendingIntent and idles the main looper. Everything before it is copied into each test. `theAlarmPostsAWordOfTheChosenRangeAndItsTapOpensTheApp` starts the activity, calls `VocabStatsTest.use(a, "学习", 1, 3)`, opens settings, chooses min "3", max "3" and frequency "6", fires the alarm and then casts the notification service itself. `noWordInTheRangePostsNothing` does the same but chooses only `PrefWOTDFilterRatingMin` "4" and never touches the max. Its intent is that no word falls in the range, but the range it checks is really 4 up to the default max, which I would have to look up to be sure of.

I'll fold the whole sequence into one helper, `remindWithin(min, max)`. It starts the activity, rates the word, chooses both bounds and the frequency, fires the alarm the same way `fireAlarm` did, and returns the `NotificationManager`. Taking both bounds as arguments means every caller has to state a full range, which fixes the half-specified range in the empty test. I considered keeping `fireAlarm` and adding a separate setup helper. But then each test would still chain two calls and look up the notification service itself, and the two always run together here, so one helper is simpler. The helper's Javadoc should say what it sets up, because the three-star rating of 学习 is what the range arguments are checked against.

With that, the positive test calls `remindWithin("3", "3")` and keeps all its assertions on notification 1 unchanged. The title must contain 学习, the text must equal "[xuéxí] /to learn/to study/\n", and the tap must still open the app. The empty test calls `remindWithin("4", "5")` and asserts that the shadow notification manager's size is 0. The range 4–5 excludes the three-star word below its lower bound and pins both bounds explicitly.

Edge cases are few. The helper must keep choosing min before max, in the same order the tests used, in case the settings screen validates one against the other. No other file changes alongside this one. I still need to check whether anything else in the project calls `fireAlarm` before I remove it, and whether the change depends on `VocabStatsTest.use` or `openSettings`/`choose` staying as they are.